The API request classes parse server XML replies with a small in-house XML library (lib.xml). We want these replies handled by a standard, maintained XML library instead. That means the homegrown parser no longer has to be kept alive. Update-check results, app lists and URL lookups must come out exactly as they do today.

Right now UpdateCheckRequest builds an XmlParser, parses the trimmed result bytes, and walks getRoot() → "result" → "apps" → the "app" children. It reads each XmlElement for the update data and catches XmlException and IOException. AppListRequest and the base ApiRequest follow the same pattern, so the move to JDOM2 has to cover all three together. I am replacing the parser rather than wrapping it because JDOM2's SAXBuilder and Element map almost one-to-one: build(is) in place of parse(is), getRootElement() in place of getRoot(), and getChild, getChildren and getChildText keep their names. The call chains and loops can therefore stay as they are. JDOMException takes the place of XmlException in the catch blocks.

Some edge cases need care. JDOM's getChild returns null when a child is missing, so a reply without a result or apps element probably still throws a NullPointerException rather than a parse exception, and I should check how the old library behaved. result.getBytes() still uses the platform charset. The JDOM2 jar also has to go into the build. A test should feed a sample update reply and confirm the same AppInfo list comes out, including patch entries.